This file still imports the function interfaces, Lambda and Unit straight from the kotlin packages. The rest of the code here now uses the project's own copies of these types under com.igaworks.adbrix.internal. The file should compile against those same types so its lambdas match what its callees expect.

Right now this file pulls Function1, Function2, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. It hands lambdas to code such as RefreshAvailableProductsKt in the compose2 package. If those callees are typed against the internal copies, a kotlin.jvm.functions.Function2 is a different interface and will not be accepted. Changing only the imports is enough, because the bodies refer to the simple names. I'm pointing the function types at internal.functions, Lambda at internal.jvm and Unit at internal.stdlib.

The other files don't agree on the packages. Some use functions/jvm, some wp/xp/ip, and Unit appears under core, kotlin and ip. Those packages still need a look to confirm each one exists and holds these classes. In particular, internal.stdlib.Unit has to exist, and the Function2 the callee expects has to be the same one I import. If two packages define the same interface, lambdas will not cross between them. A clean compile of this file together with its callees is the main check. A test should also invoke the lambda and confirm it returns Unit.INSTANCE from the chosen package.